On the sign-in screen, when the user taps "password forgotten", the email page's view goes away, but its observers on the shared two-factor view model's authentication result stay attached. Results can then reach a page that has no view. Observers should end with the page's view, and a test should guard this.

In SignInEmailFragment, observeViewModel registers the authResult and codeSent observers with the fragment itself as the lifecycle owner. When the forgotten-password page takes over, the email fragment's view is torn down but the fragment is not, so it stays at least created. Its observers stay attached to the TwoFactorViewModel, which is scoped to SignInActivity. A later emission could then touch backButton or passwordForgottenView after the view is gone. If the view is rebuilt, observeViewModel probably runs again and adds duplicate observers. Binding both observers to viewLifecycleOwner ties them to the view. They detach when the view is destroyed and come back cleanly when it is recreated.

The guarding test lives in SignInTest. After the click on password_forgotten and an idle, it looks up the activity-scoped TwoFactorViewModel and asserts that authResult has no observers. It then goes on with the recovery flow. The account pages get the same kind of check elsewhere, so the pattern stays consistent.